The remote-config accessors on EwConfigSDK get a new interface, and the old getIntValue and getBooleanValue calls no longer fit it. The rate dialog code still uses the old names. It should read feedbackThreshold and showRateDialog through the current getters, keep the same defaults, and keep behaving as it does now.

Right now CommonFunc reads two remote values. The first is feedbackThreshold, with a default of 3. A star rating at or below that value opens feedback, and anything higher starts the Play in-app review. The second is showRateDialog, with a default of false, and it gates showRateDialogDirect. Both reads use EwConfigSDK.getIntValue and getBooleanValue. The SDK now exposes getInt and getBoolean, and the other call sites are moving to those names: the smart-mode and other *Default objects, and GlobalVar. The old names here have to follow.

The change is a plain rename. Keys, defaults and the comparison all stay the same, so the threshold logic and the default-off dialog behave as before. I don't add a shim for the old names, since every caller is moving.

The new SDK test pins down what matters. It checks that a remote showRateDialog of true reaches getBoolean. It checks that an absent key, or an unparseable source, falls back to the passed default. I should still search the rest of the project for leftover getIntValue or getBooleanValue calls.